The Bullet fields have misleading names. `movingUp` actually picks the horizontal direction: true means x grows by 8 per step. `timer` is not a timer at all. It records who fired the shot: 0 for the player, 1 for a shooter, and collision code branches on it. Anyone reading the main canvas, the player's fire logic or the hit checks gets the wrong idea. I want names that say what these fields mean, with behaviour left exactly as it is.

In the canvas, a shooter on sprite frame 4 spawns a bullet at +12 with `movingUp` true, and frame 5 spawns one at -4 with it false. Each bullet gets `remaining` 16 and `timer` 1. The bullet-drawing loop picks the clip and source rect on `movingUp`. In `Bullet.advance`, that flag only decides whether x goes up or down by 8. In `GameMap.checkSpriteHit`, `timer` == 1 means the bullet can hurt the player, and `timer` == 0 means it can hit markers. So one field is a direction along x and the other is an owner tag. I'll rename them to `forward` and `owner` and note the 0/1 meaning where the field is declared.

I could have turned `owner` into an enum or named constants. That would be a bigger change for a J2ME-style codebase that uses short literals everywhere, and a plain rename keeps every comparison and value as it is. The fields are protected and used across the package, so every user has to change together: this canvas, `Player.fire`, `GameMap` and its "rising/falling" comments, and the gameplay test that looks up the player's shot by `timer == 0`. The comment in the canvas that names the flag also needs updating. A test should still find the player's bullet by `owner == 0`, and it should confirm that shooter bullets still damage the player and player bullets still clear markers.